Logging in the live preview and record playback code goes through two separate helper classes, one in the commonutils package and one in the utils package, and the project already has a shared application logger. Having several logging entry points means log output, tags and the debug on/off switch are controlled in more than one place. All of these call sites should log through the single shared logger instead. Tags and messages stay as they are, and the live preview's debug-only overlay behaviour stays tied to the logger's debug setting.

The live preview controller imports commonutils.LogUtils. It calls LogUtils.d for debug lines tagged "LCCallLiveAdapter" and LogUtils.i for the background pause timer lines tagged "LivePreviewPlugin". It also reads LogUtils.isDebug to decide whether, when playback begins, a holder starts its speed and info updates or shows the half-transparent debug text instead. The record playback plugin does the same through a different class, utils.LogUtils, in its download listener and in startDownLoad. So the same concern is split across two helpers with the same name, and each has its own idea of whether debug logging is on. I want one logger that every module calls, so switching logging on or off and routing output happen in one place.

The mapping is mechanical. d becomes Logger.debug and i becomes Logger.info, with the tag and message strings passed through unchanged, including multi-line concatenated messages such as the download progress line. I could have pointed one LogUtils at the other, or wrapped one in the other. That would keep two names alive and leave imports still split by package, so I am swapping the import to app.util.Logger at each call site. The one call that is not just a log line is the isDebug check. It becomes !Logger.enabled, so the overlay-versus-live-updates branch now follows the shared logger's switch. I still need to confirm that Logger.enabled is true in exactly the builds where commonutils.LogUtils.isDebug was true. If it is not, release users could suddenly see the debug overlay, or developers could lose it.

Other files that import either LogUtils need the same treatment, and I should search for any remaining w or e calls and map them to whatever Logger offers. Afterwards I should check whether either old LogUtils still has callers. A test or quick check should confirm two things. First, the startSpeedUpdate and startInfoUpdate branch runs when logging is disabled and the debug-text branch runs when it is enabled. Second, the tags still appear unchanged in the output.